In the strategy entrust screen, two things go wrong. When no strategy is selected, the loading dialog still appears each time the screen becomes visible, and it may never close. Also, a popup window is built and configured but never appears on screen. The popup should show, and loading should only appear when there is a strategy to load.

Right now onSupportVisible always calls JgzUtils.startJgzProgressDialog before requestEntrustList. The comment says showCurrentOrders and onCurrentOrdersError close the dialog. When strategyItem is null, requestEntrustList probably returns early or never reaches the presenter, so neither callback runs and the dialog stays up. That needs a check inside requestEntrustList. I am guarding only the dialog start with strategyItem != null and leaving the rest alone: rl_empty is still hidden, supportVisible is still set, and requestEntrustList is still called. Making the request itself conditional would be the other option, but that changes loading behaviour I have not verified.

The popup method sets up popupWindow, including what looks like a click listener, but never shows it. I am adding showAtLocation anchored on mRecyclerView with Gravity.NO_GRAVITY at 0,0, which needs an import of android.view.Gravity. Whether that position is right depends on the popup's layout and is worth checking on a device. A test should confirm that no dialog appears when strategyItem is null and that the popup becomes visible.